AppConstants marks its string constants, the shared INSTANCE and toLabel with a NonNull2 annotation from an `annotations` package. It is unclear what that annotation is. Android lint, the IDE and Kotlin callers do not treat it as a nullness contract. Other modules also mix `annotations.NonNull2` and `nullness.NonNull2`, so the same declaration means nothing consistent.

The constants should carry the standard `androidx.annotation.NonNull`, as the rest of the codebase does, so tools and Kotlin callers see them as non-null. Every constant's value, type and modifiers must stay exactly as they are.

Today AppConstants is a final class holding several groups of constants: event bus codes with the GA_EVENT_BUS_CODE_ prefix, ad slot names, decimal slot-id strings, package names and a user-facing error message. It also has a long SLOT_ID_2165_NUMERIC, an instance method toLabel that returns the same fixed label for any slotId, and a static INSTANCE. Every reference-typed member is tagged with NonNull2, imported from `annotations`. The long constant carries no annotation, which is correct because it is a primitive.

The problem is the annotation itself. It is unclear what NonNull2 is. Nullness tooling and Kotlin's platform-type inference look for well-known annotation names, so a home-grown one is probably ignored. Kotlin code reading START_PLAY_AUDIO_EVENT or INSTANCE then sees platform types instead of non-null ones. The same annotation also shows up under a second package, `nullness`, in other files, so there is no single meaning to rely on. I want one standard source of truth: `androidx.annotation.NonNull`, and `androidx.annotation.Nullable` where other files use Nullable2.

I could keep NonNull2 and teach lint and Kotlin to recognise it as a custom nullness annotation. That adds configuration for something with no benefit over the library annotation, and it would have to cover both the `annotations` and `nullness` packages. Swapping the import and the annotation name is simpler. Nothing about runtime behaviour changes, because these annotations only add metadata. I am doing it as one sweep across the files that use NonNull2 and Nullable2, so no mix remains.

Within this file, the swap touches only annotation lines and the import. Each string value must stay byte-for-byte identical. The comments stress that these values are matched exactly. Examples are the capitalised MineInsert, DetailBottom and DetailInsert, and the GA_EVENT_BUS_CODE_ prefix on the event codes. SLOT_ID_2165_NUMERIC stays unannotated. toLabel keeps its annotation on the method return, and INSTANCE keeps its annotation too. One subtle point is that androidx NonNull is not retained at runtime. Any code that inspected NonNull2 reflectively would stop seeing an annotation, so that still needs a look, though it seems unlikely for constants.

Other things have to move together. The module needs androidx.annotation on its compile classpath, which I should confirm in the build setup. The sibling files that import from `annotations` or `nullness` get the same treatment. They include the MMKV accessor interface, the ad SPI interfaces, the aspect factory, the Gromore adapter and the launcher utility. Some of those files also carry other unclear names, such as `k_2` for TheRouter's Singleton and `o_2` for Gson's JsonObject. Those should resolve to their real types in the same pass. Once nothing else references the old annotation classes, they can probably be deleted, but I need to check for remaining users first.

For verification, the main guarantee is that the project compiles without the old annotation imports. A unit test should also pin the exact value of each constant that matters, particularly the mixed-case slot names, the event codes, the package names and the paired numeric and string slot ids. That way the annotation sweep cannot quietly alter a value. A lint run, or a small Kotlin call site, can confirm that INSTANCE and the string constants are now seen as non-null types.